Pixelation produces wrong colours when a single grid cell covers a large area of the image. The per-cell colour totals wrap around once enough samples land in one cell, so the averaged colour comes out garbled instead of matching the source. Each cell's colour should be the true average of its samples at any image size and grid density, since big screenshots or coarse grids are common.

Right now pixelateGrid walks the sampled pixels, maps each to a cell by its row and column, bumps cell.startIndex as the sample count, and adds alpha, r, g and b into cell.endIndex, styleIndex, textIndex and fieldCount. Those fields look like general-purpose integer slots on the cell type, used here as accumulators; their names don't say colour, which is unclear in itself. Because the averages are passed straight into Color.argb, they are probably Int, and a channel sum of up to 255 per sample wraps once a cell gathers more than about 8.4 million samples. The later division by startIndex then yields nonsense, sometimes negative values.

I'd rather not widen fields on the shared cell type, which other code probably uses for its own purpose. Instead I allocate a LongArray sized cells.size * 4 alongside the loop, indexed by the same cell index (row + col * rows2) with four slots per cell, and keep startIndex as the count. In the averaging pass I divide each Long sum by startIndex and convert back to Int; an average of 0..255 values always fits. The empty-cell branch stays as is. I should check whether anything after this function relied on those cell fields holding sums, since they will no longer be written. A test should feed one uniform colour into a cell large enough to push the old sums past Int range and confirm the output matches that colour.